The color picker view and a few adapters and activities have accumulated noise that makes them harder to read and review. The touch handling and the color computation are cluttered with redundant qualifiers and casts, integer step checks are written as float comparisons, and several screens compute display metrics that are never used. Tidy this up so the code reads plainly and the unused work is gone. Nothing users see may change: the same touch positions must give the same colors, and the listener and background updates must fire exactly as they do today.

The touch listener in the color picker is an anonymous OnTouchListener. Every field and method of the enclosing view that it uses is reached through ColorPickerView.this: margin, width, height, currentColor, listener, updateWhileDragging, colorAt and setBackgroundColor. It also casts the int bounds to float before comparing them with the touch coordinates. It clamps x and y into the inner area, from margin up to one less than margin plus width (or height). It computes currentColor, notifies the listener only on ACTION_UP, and otherwise previews the color as the background on DOWN or MOVE when updateWhileDragging is set.

The qualifiers are not needed. An OnTouchListener declares only onTouch, so none of those simple names can be captured by a member of the anonymous class. They resolve to the enclosing view either way. I should still check that the anonymous body declares no local or field with one of these names, because that would shadow the outer one. The float casts are redundant too. Comparing a float with an int promotes the int to float, which is what the explicit casts already do. In the original, width plus margin is summed as ints before the cast, and the plain expression does the same. Assigning width plus margin minus one to a float is a widening conversion that needs no cast. So the clamping bounds stay bit-for-bit the same.

In colorAt, steps is an int taken from the truncated hue or saturation, and each branch casts it to float before an equality test against 0.0F, 1.0F and so on. Every int in this range is exactly representable as a float, so comparing as ints gives identical branch selection, including the final steps at least 6 branch. It also says more plainly that these are whole segments. The fractional step arithmetic stays untouched.

Two null casts can go. The one-argument constructor passes null to the two-argument one, and setListener clears the touch listener with null. The cast to AttributeSet only matters if another two-argument constructor exists, so I need to confirm that (Context, AttributeSet) is the only one. View has a single setOnTouchListener, so that call is not ambiguous either way.

The same pass covers unused display-metric work elsewhere. FrameThumbAdapter reads widthPixels into a local width that is never used. HorizontalStickerAdapter does the same into a local named screenHeight, a confusing name since it reads widthPixels. ActivityImageDisplay fills a DisplayMetrics from the default display and never reads it, while screenSize already comes from getSmallerScreenSide. These reads have no effect anyone depends on, so deleting them is pure cleanup. The DisplayMetrics import in that activity may become unused, and that still needs a look.

No behavior should change, so tests should pin the current behavior rather than anything new. For colorAt, sample points at each hue segment boundary and inside each segment, plus the saturation edges, and check the colors match what the view produced before. For the touch path, the clamping should be covered at positions below margin and at or past margin plus width and height. The listener should fire only on ACTION_UP, the background should update only on DOWN or MOVE when updateWhileDragging is set, and setListener with null should still detach the touch listener.